The Compose UI test helpers are unreliable in the new series-screen flow. That flow clicks through categories, enters a PIN, searches, opens details, changes season, plays an episode and then navigates back several times. When an expected text never appears, the failure only names the matcher, so there is no way to see what the screen actually showed. Steps after a click or a back press can also run before the UI has settled. Failures should show the visible texts, and navigation steps should behave predictably.

`esperar` turns off `mainClock.autoAdvance` and polls `onAllNodes(matcher)`, advancing the clock by 100 each round. When the timeout runs out, the `check` message is only "Não apareceu:" plus the matcher description. When a long flow like the series test breaks midway, that tells me nothing about the screen at that moment. I want the failure to dump the tree from `isRoot()` using `printToString` with a bounded depth. I'll keep only the lines containing "Text =" so the message stays readable instead of holding the whole semantics tree. That needs the `printToString` import.

The other problem is timing. Because `esperar` leaves autoAdvance off, the clock only moves when a helper advances it. `clicar` invokes the OnClick action on the UI thread and returns right away, so recomposition and animations triggered by the click don't progress until the next poll. `voltar` calls `waitForIdle()` after the back dispatch. With the paused clock, `waitForIdle()` probably does not move frame time, so a back animation would not progress. Replacing it with `mainClock.advanceTimeBy(100)` is more direct, and I'll add the same advance after the click so both navigation helpers push the UI forward the same way. The series test should pin this down: back from the PIN-protected grid, back from the player to details with FAVORITAR, and repeated backs ending at "Escolha uma categoria".